Under Robolectric, each test should begin like a freshly started app process. Today the file provider's cached path roots survive from one test to the next, so a later test can resolve shared-file URIs against folders an earlier test set up. Tests then become order-dependent and can fail or pass depending on what ran first. Each test should start with no cached provider state.

TestApp stands in for App under Robolectric. It binds Room's MultiInstanceInvalidationService for real and clears the NotificationFactory singleton before calling super.onCreate(), so every test starts like a new process. The androidx FileProvider keeps its resolved path strategies in a static cache, sCache, a HashMap. That static cache outlives the Robolectric application between tests, and nothing resets it. A test that touches the provider therefore leaves behind roots that point at the previous test's temporary folders, and the next test builds or resolves URIs against stale paths.

I take the same reflective approach already used for NotificationFactory's instance field. I read the private static sCache off FileProvider, cast it to HashMap<*, *>, and clear it before super.onCreate(). It is a reset inside the test harness only, and app code stays untouched. The field name belongs to the library, so a library upgrade that renames it breaks this loudly, which is what I want. I also extend the class comment to list the provider's cached roots. A useful test runs two provider-using tests in sequence and checks that the second one's URIs resolve to its own files.